The focus helper API for paged views uses names that describe pages (focusPreviousPage, focusNextPage, getCurrentPageFocusIndex, setCurrentPageFocus, and the onPageFocused callback), but callers think in terms of left/right focus movement and a focus index. The helper is being renamed to match that model, and the settings selector view must keep working against it, with the same left/right and focus-index behaviour as before.

SettingSelectorView delegates all focus handling to FocusUtils. When onKeyLeft or onKeyRight receives a key code, it asks FocusUtils to move to the previous or next page of viewPager. The FocusCallback it passes overrides onPageFocused and calls selectPage(index). The two public accessors, getCurrentPageFocusIndex and setCurrentPageFocus, pass straight through to FocusUtils. FocusUtils is being reworked around directional movement, so its methods become moveFocusLeft, moveFocusRight, getFocusIndex and setFocusIndex, and the callback method becomes onShowPage. Once that happens, this view no longer compiles.

I only swap the call sites and the overridden callback name. I keep this view's own public method names, getCurrentPageFocusIndex and setCurrentPageFocus, so whatever code calls them needs no changes. The hasKeyCode guards stay the same. The override has to match the new interface exactly, or the anonymous class won't compile. Other users of FocusUtils probably need the same rename, and I still need to check them. A test should confirm that left and right key presses still reach selectPage with the right index, and that setting and then reading the focus index round-trips.